The gift click listener still uses the old, unclear names for the picture owner's id, the page's host activity and the action dispatcher, while the code around it is moving to clearer names. It should use the same names so it stays consistent and easy to read, with no change in behaviour.

Today the listener compares `picture.getOwnerId()` with the uid from `IdentityManager`. If they match, it casts `page.c()` to `BeautyHunting`, calls `showGiftPage()`, logs the "gift"/"to_GiftPage" stat and returns. Otherwise it calls `actionDispatcher.dispatch(108, 0, ownerId, false)`. The related classes are getting descriptive names: `ShowRoomFragment` now calls `getActivity()` instead of `getHostActivity()`, and the adapters read `uid` and `getMid()`. So these call sites probably need to become `getUid()`, `getActivity()` and `onAction(...)`. I still need to check that the picture model, the page and the dispatcher really expose those names.

I am only renaming. The branching, the action code 108 and its arguments, and the stat call stay as they are. The comment about the cast must name `getActivity()` so it still matches the code. It still throws unless that returns a `BeautyHunting`. A test should pin both paths. A picture whose uid equals the logged-in uid must open the gift page and log the stat without dispatching. Any other uid must call `onAction` with 108, 0, that uid and false.